Several list screens put internal bookkeeping into the text users read: an AI technician ticket row carries its key (such as "key-900003"), and the service alert rows show numbers after each abbreviation. Related screens also risk showing help-page addresses or joined mobile-and-id strings. Users should see only the meaningful fields, and the tests should enforce that.

Today the AI technician test only checks that the ticket list text starts with the ticket number, date and farmer name. It would still pass if a row's lookup key appeared later in the readable text. The ServiceForm test goes further. It expects "1" and "2" right after "AI" and "PD" in the alerts list, so it treats identifier values as part of what the user reads. The cause is probably that these ids or keys are bound into text views, or into views that the text helper still collects, instead of being kept only as tags or row data. The row lookup by "key-900003" has to keep working after the text stops showing that key.

I keep the existing startsWith checks and add a plain absence check on the ticket key. For the alerts I now require the next service name to follow the abbreviation directly, which pins the exact order and leaves no room for stray values between them. The health screens get matching checks: no help-page host in the services list, no joined mobile-and-id string on the form, and the farmer row must start with the name and number. The app code that fills these rows still needs a look so that the keys stay reachable for lookups without being shown.